The weight chart composable does not draw a chart of its own. It only hands everything to the forecast card body, which adds dots and a date range. Anything that wants a plain weight trend gets the full forecast layout instead. I want this chart to draw a simple line chart by itself: the highest weight labelled above, the lowest labelled below, a grid line at the top and bottom edges, and one line through the entries in order. The exercise detail screen, and the other caller that shows the same card, must keep the forecast card they show today.

Today `ShowWeightChart` works out `maxKg` and `minKg`, opens a `Card`, and passes the prefs, those values, the entries, and the existing `gridColor` and `lineColor` to `ForecastCard(...).f(this, currentComposer, 0)`. All the visuals come from that body: values, dots and date range. So the name promises a weight chart, but the output is the forecast layout. The detail screen calls it under "Peso máximo por entreno", and another caller that dispatches composables by case (`PairContent`) calls it as well.

I don't want to change what those two callers see. So I'll split the work. The forecast body moves into its own small composable. It computes max and min the same way and uses the theme's `outlineVariant` and `primary` colours, which are probably what `gridColor` and `lineColor` already resolve to, though I should confirm that. The detail screen and `PairContent` switch to this new composable. `ShowWeightChart` then draws for real: a padded `Column` with the formatted max weight, a 120 dp `Canvas`, and the formatted min weight. `formatWeight` can return null, so `.orEmpty()` keeps the labels safe. Adding a flag to choose between the two looks would be the other route, but two plain composables are easier to read, and each caller only needs one of them.

The edge cases are all in the geometry. When every entry has the same weight, `maxKg - minKg` is zero, so I fall back to a range of 1.0. Every point then gets a normalised value of 0 and sits on the bottom edge. For a single entry, `(entries.size - 1).coerceAtLeast(1)` keeps the divisor at 1, so the point is at x = 0. `zipWithNext` yields no pairs, so no line segment is drawn, and only the two grid lines show. The y axis is flipped with `1f - fraction` so heavier weights sit higher. An empty list still breaks `maxOf`/`minOf` in both composables. The detail screen probably only calls this when `chartSessions` is non-empty, but that still needs a look, and I'll note the non-empty requirement in a comment.

A test should check the point mapping. With min 60, max 100 and an entry of 80, y is half the canvas height. The first entry is at x = 0 and the last at the full width. Equal weights give y equal to the height, and a single entry gives no line segments. On the composable side, the max label should render above the canvas and the min label below it. The detail screen should still render the forecast card content after the switch.